Leaving a sandbox, view or replay puzzle screen sometimes pops up "You have unsaved changes. Are you sure you want to leave this page?", even though these screens have nothing to save. It happens after making moves, because the screen only gets marked saved when it refreshes. Going back from these screens should never ask for confirmation. Real editing and tutorial editing should keep warning about unsaved work as they do now.

Right now, when the game is not locked, the update path in GenericPuzzleScreenController marks the sandbox modes (SANDBOX_FROM_PLAY, SANDBOX_FROM_EDIT), VIEW and REPLAY as saved. That keeps Save disabled and is meant to stop the leave prompt. backAction asks for confirmation whenever !isSaved() holds and the mode is EDIT_TUTORIAL or the game is unlocked. The weakness is timing. A move made on one of these screens after the last update can mark the puzzle unsaved again, and pressing back then prompts the user about changes that can't be saved anyway. Forcing the saved flag more often would still leave a window, so the reliable fix is to have backAction decide from the mode itself.

I'll add a nothingToSave check covering both sandbox modes, VIEW and REPLAY, and only prompt when it is false, leaving the existing isSaved and lock conditions as they are. Since the back action now covers replay on its own, I'm also taking REPLAY out of the always-saved branch in the update. That branch and its comment then cover only sandboxes and view screens. REPLAY's saved state will come from whatever branch follows there, which I still need to check. Tests should do two things. First, make moves in a sandbox or view screen and go back, confirming no dialog appears. Second, confirm an ordinary unlocked edit with unsaved changes still asks.